The share-draft store reads and lists drafts through a set of private helpers: its own string checks, list sizing, empty-list and empty-map singletons, file reading, a result-failure wrapper, a JSON parser holder, long readers with their own exception, a regex wrapper, text truncation and an equality helper. The draft model and the other readers now use the Kotlin standard library and kotlinx.serialization directly. This store should do the same, so the code builds against the real `Regex` patterns on the draft model and stays consistent with its neighbours. Listing, loading, deleting and every validation rule must keep their current behaviour.

Today `DraftStore2` lists draft ids by taking the regular files in the drafts folder, skipping hidden names and names that do not end in ".json", stripping the suffix and keeping only ids that match `AccountKey.ID_RE`. Deleting removes the JSON file and then the "files/<id>" folder. `loadDraft` reads "<id>.json", parses it, and rejects the draft unless the version is exactly 1. It also checks the created time, action, optional account, source, files and form. Every rejection path returns the local `accountKey`, which is always null. All of this runs on in-house helpers such as `IterableSizes`, `StringChecks`, `StringUtils3`, `FileUtilKt`, `ResultFailure`, `JsonSupport.parser`, `JsonPrimitiveReads`, `TextLimiter.limit`, `ResultValues`, `ObjectEquality`, the empty singletons, and an `.n` field on `JsonArray` and `JsonObject`.

The draft model now declares `ID_RE` and `ACCOUNT_RE` as `kotlin.text.Regex`, and `TextLimiter` now builds its failures with `ResultKt.createFailure`. So the `RegexMatcher` type and the `exceptionOrNull` check no longer fit. `RecentNotesReader` has already been moved to `FilesKt`, `Json.Default`, `JsonElementKt.getLong` and `Result.Failure`. I want this file to follow that same pattern, not keep its own parallel helpers.

Most replacements map one to one. Sizing, `toList` and `take` go to `CollectionsKt`. The prefix, suffix and trim checks go to `StringsKt`; `trim` needs a `CharSequence` cast, and its result is turned back into a String. Empty results become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Deletion uses `FilesKt.deleteRecursively`. The read uses `FilesKt.readText` with `Charsets.UTF_8` given explicitly. Failed reads and parses become `ResultKt.createFailure`, tested with `instanceof Result.Failure`, the same way `RecentNotesReader` does it. Parsing goes through `Json.Default.parseToJsonElement`. The final id comparison uses `Intrinsics.areEqual`.

Some spots need care. `TextLimiter.limit(max, s)` takes the limit first, but `StringsKt.take(s, n)` takes the string first. The ld_types cut to 100 characters, the mime cut to 255 and the form values cut to 20000 must each keep their own number. `JsonElementKt.getLong` signals non-numeric content with `NumberFormatException`, so the three catch blocks for version, created time and bytes change to that exception, and a non-numeric value still leaves the long null and rejects the draft. `JsonArray` is itself a `List` and `JsonObject` is itself a `Map`, so the `.n` access goes away. The files limit (more than 20 rejects) and the form limit (more than 32 rejects) then read `size()` on the element directly. For the five `limitedField` calls, the success value is either a String or null. A failure is now a `Result.Failure` instance, so checking with `instanceof` keeps the meaning "a non-string field rejects the draft". The later casts to String still only see success values.

Some of the old helper classes may be used elsewhere, and the wider build still needs a look before any of them are deleted. `TextLimiter` stays, because `limitedField` is still called here.

Tests should pin down several behaviours. A draft written by `AccountKey.toBytes` loads back equal. Listing skips ".abc.json", "abc.tmp" and names that fail `ID_RE`. A version of 2 or a non-numeric version returns null. Non-numeric bytes return null. A 25th ld_types entry that is not a string rejects the draft, while 25 valid entries are cut to 20 and each one to 100 characters. Twenty-one files reject the draft, and an overlong mime is truncated to 255. A source field holding a number rejects the draft, and an absent source field gives null. A file renamed to another valid id loads as null. Deleting removes both the JSON file and the attachment folder.